On the contract details screen, the submit button never goes into its "still checking" state. When the user arrives straight from the SMEV flow and the SMEV check has not yet succeeded, the button should be greyed out and lead to the checking behaviour instead of submitting. The screen also needs to stop pending handler work and drop its view references when it is destroyed, so nothing runs against a dead screen.

In two places, the validation path and `isAllFieldsValidWithoutErrors()`, the button state is chosen by the test `!mFromSmevImmediate && !mFromSmev && (mFromSmevImmediate || mFromSmev)`. That expression can never be true: both flags must be false, and at the same time at least one must be true. So the branch that sets `mCheckingButtonCl` and the `color_white50` background is dead, and the button always takes the normal branch. The intended rule is probably that an immediate SMEV arrival with no success yet keeps the user in the checking state. I'll state that directly as `mFromSmevImmediate && !isSMEVSuccess` in both places so they cannot drift apart. `mFromSmev` alone no longer gates the button.

For teardown I'll add `onDestroy`. It clears all callbacks and messages on `mHandler`, and on `mValidationHandler` when that is non-null. Then it nulls the registration address fields and `mSnils`, guarded by a check that `regStreet` is still the view found by `R.id.edo_props_reg_street`. Why these fields need clearing at all is unclear and still needs a look; they may be shared beyond a single instance. `EditProfileActivity` gets a parallel `onDestroy` for its label and address fields. A test should check four things: the button is disabled and greyed when the arrival is immediate and success is false, and normal when success is true. It should also be normal when `mFromSmevImmediate` is false, and destroying the activity should leave no pending callbacks.